Three network-backed behaviours are wrong today. If the EPG download breaks off before the end of the file, the app can be left with part of a guide. It should treat that load as a failure, so no channel shows half-loaded programme data. Subtitles are found and remembered per series, so every episode of a show gets the subtitles of whichever episode was looked up first. Each episode needs its own. Finally, a title that carries a year and a quality tag, such as "El Faro del Norte (2021) [4K]", must still find its description.

The network rules test already loads a good guide with Epg.cargar, waits for the notification, and checks that canal24.mx has now/next data. Nothing checks what happens when the download is cut short. I want a case where the stream ends early. The test first reads the full guide from the good URL. It then starts a local HttpServer that answers 200 and writes everything except the last ten bytes. The test loads from that server and waits until Epg.ahoraSiguiente returns null for both canal24.mx and kidsclub.mx. Because the response uses length 0 and the exchange closes cleanly, the transfer itself probably looks complete to the client and only the XML is incomplete. So the loader has to notice the unfinished document itself. It cannot rely on an I/O exception. The server is stopped in a finally block so a failing wait does not leak the port.

Subtitles are the larger problem. The current test shows the design: "Los Guardianes 1x05" yields sub_9005_es.srt, and "Los Guardianes S01E06 (2022)" returns the very same map. The lookup and its cache are keyed by the series, which is the stated rule that a chapter counts for its series. That is wrong for viewers because dialogue differs per episode. I will key both the search and the cache by series plus season and episode. The test then pins three things. "S01E01" gives sub_9005_es.srt. "S01E01 (2022)" returns the identical map, so a year suffix still hits the cache. "S01E02" gives sub_9009_es.srt, a different file. A cache shared across episodes would be the smaller edit, but it is exactly the bug. I am also updating the test's doc comment to say each episode gets its own.

Per-episode results bring an edge case the player test covers. A slow search for an episode the viewer has already left can still finish. When it does, its files must not be attached to the episode now playing. The result has to stay tied to the episode it was requested for, and the player probably needs to check that before offering tracks.

For descriptions, the search name becomes "El Faro del Norte (2021) [4K]", and the existing count of three results must still hold. This means a year in parentheses next to a quality tag must not stop the match. The name normalisation in Descripciones still needs a look to see whether it strips the year or uses it to narrow the match.

The tests should pin down behaviour, not implementation. For the guide: a truncated source leaves no now/next data for either channel. For subtitles: cache identity within one episode, different files across episodes, and the year suffix ignored when matching an episode. For descriptions: a title with both a year and a quality tag still resolves.